When a topic's video has an empty hd or shd source URL, picking that quality (for example, setting the default to shd) still takes the empty URL instead of falling back to sd. Playback should switch cleanly to the standard-definition source, with the usual "switching to sd" notice shown to the user.

getVideoUrl maps the requested quality to a URL. The hd and shd branches only check that the URL is non-null, so a blank string like "" counts as valid. The method then updates mCurrentQuality and the controller title to that quality and returns an empty URL. The sd fallback never runs. Servers probably send empty strings for sources that don't exist, so the null check alone misses real cases. Switching both conditions to TextUtils.isEmpty treats null and empty the same way. This matches the documented intent of falling back to sd, and I'll update the doc comment to say "null or empty".

The sd branch and the rest of the method still need a look to confirm the fallback to sd is what runs and sets things correctly. For the test, I'll set DEFAULT_TYPE to "shd" and open topic 5, whose video presumably has an empty hd source, then start playback on wifi. It should assert the toast "该视频的超清源失效，正在为您切换标清源" and that the video actually plays.